The card model constructors now take new parameter names: filterTab, overline, subtitle, brandIconUrl, brandImageUrl and squareImageUrl. This offer mapper still passes the old ones, such as brandName, smallText, logo, image and pin. It has to be updated so that it compiles and fills each card field as it did before.

This mapper builds a ListCardModel for CardType.OFFER. It passes the offer plus named arguments: filterLabels, brandName, title, smallText, logo, image, archModel, isPreview and pin. ListCardModel now takes filterTab, overline, title, subtitle, brandIconUrl, brandImageUrl, archModel, isPreview and squareImageUrl. Those are the names the other offer mapper and PrizeDrawModelMapper are moving to, so this call no longer resolves.

My plan is to keep the same sources and only rename the keys. filterLabels goes to filterTab, and offer.brand.name goes to overline. offer.subtitle goes to subtitle, offer.logoImageUrl to brandIconUrl, offer.offerImageUrl to brandImageUrl, and offer.squareImageUrl to squareImageUrl. title, archModel and isPreview already use the new names and stay as they are.

The first two arguments here are positional. I leave them alone but should check that their order still matches the constructor.

I'd rather not use an adapter or keep the old names as aliases, since the other mappers are already switching outright. A test should build an offer and check that each new field holds the right offer value, especially that the logo and offer images are not swapped.